The net audio play screen can fail when it is opened without a "cate_name" extra in its intent, because the category name then comes through as null. The screen should open normally and treat a missing category name as empty text.

While reading the intent, the presenter reads `cate_name` with `mIntent.getStringExtra("cate_name")`. That call returns a platform type that is null when the extra is missing. If `cate_name` is a non-null String property, assigning null to it probably throws at runtime. If it is nullable, the null probably surfaces later wherever the name is used. Other callers may open this screen without putting the extra, so the problem is in this read.

I'll default it with `?: ""` right where it is read. That follows how the neighbouring reads handle a missing value, such as the `-1` defaults for the int extras. It also keeps the property non-null without adding null checks downstream. Changing the property's type would spread nullability to every user, so I won't. The `app_id` and `app_type` reads pass nullable strings into `detailAppId` and `detailAppType`, and whether those handle null still needs a look. A test should launch the presenter with an intent that has no `cate_name` and check that it ends up as an empty string without a crash.